The playlist screen's code has bare numbers in every server-response check and favourite toggle. A success status is written as the literal 200, and a track's favourite state as 1 (favourited) or 2 (not favourited). The same literals repeat across the library and favourites screens. A reader has to guess what each number means, and if a meaning ever changes, someone has to hunt down every copy by hand. I want these checks to use shared, named values that say what they mean, and the app's behaviour must not change.

Today PlayListFragment checks each LiveData observer and Retrofit callback against the literal 200. That covers the single-category responses, the favourite add/remove responses, the created-playlist list, and the description and lyrics calls. The favourite flag on MusicLibraryModel is handled with raw integers too. After a successful unfavourite the code calls setFavourited(2), and after a successful favourite it calls setFavourited(1). doFavUnFavTrack and the popup-menu setup test getFavourited() == 2 to choose between adding to favourites and offering the "fav" label. The only thing that tells a reader that 2 means "not favourited" is a comment above the popup check.

Nothing is broken at runtime. The problem is that the numbers carry meaning nobody can see. The same 200 comparisons repeat in LibraryFragment and FavouritedFragment, so the encoding of "success" and of the favourite states is spread across several screens. Fixing this in only one file would leave the others inconsistent, so I am doing all three together.

I am using the project's AppConstants holder in com.lanvera.streamz.helper.data. The code already uses UtilityClass from that package for shared helpers, so it is the natural home. Nested groups keep the two ideas apart. StatusCode.SUCCESS stands for 200. DefaultValue.FAVOURITED and DefaultValue.UNFAVOURITE stand for 1 and 2. I need to confirm that AppConstants exists with exactly those members, or add them, and check that they are int constants with those values. I considered per-file private constants, but that repeats the problem in every file. An enum for the favourite state would need changes to MusicLibraryModel and to how its server field is parsed, which is a wider change than this one. Plain static final ints keep every comparison exactly as it behaves now.

The edge cases come from keeping semantics identical. The checks stay equality tests, so a status such as 201 or any other 2xx still counts as failure. I am not widening the rule to "any 2xx". The favourite branching still treats only the value 2 as not favourited, so any other value, including 0 or an unexpected code from the server, still falls into the unfavourite path. The null checks around each response stay where they are. The nested statusCode fields are compared directly to the constant, so they must be of a numeric type or the comparison will not compile as intended. I will also leave the comments that mention "200" and "Flag 2" alone. They still describe the values correctly, though they could be updated later to refer to the named constants.

Beyond this fragment, LibraryFragment and FavouritedFragment need the same import and the same replacement in their success checks. Other places that compare statusCode or favourite flags to literals probably exist elsewhere in the app and still need a look, but they can follow in separate work.

Since this is a pure renaming of values, a test should pin down the constants themselves: SUCCESS equals 200, FAVOURITED equals 1, UNFAVOURITE equals 2. It should also check that a response with status 200 drives the success path, for example by clearing and refilling the adapter or by setting favourited to the expected value. A non-200 status should still show the error toast. A model whose flag is 2 should trigger addSongToFav and label the menu item "fav".